A plain-text (.txt) book has no chapter list in the reader's catalogue, unlike EPUB, CHM and archive books. Readers want to see the book's chapter titles and jump to one by tapping it. The list should reuse any saved smart split of the book. If there is none, it should find title lines in the text now, reading UTF-8 or GBK text correctly.

SmartSplitChapter already knows where a book's split index lives (getSplitFile, under temp/split with an .idx name). It also has a TITLE pattern for chapter title lines. But it offers nothing a catalogue screen can call to get chapters without binding the service. So I am adding a static findChapters(path, code) that returns "offset\ttitle" strings. If the split file exists, its lines are taken as-is, read as UTF-8. Otherwise the book itself is scanned, in UTF-8 when code is 1 and GBK otherwise, and each line matching TITLE is kept with its byte offset. The offset is the running sum of each line's encoded length plus 1 for the newline.

There are edge cases. A null or missing path gives an empty list. An IOException is logged and whatever was found so far is returned. The offsets assume single-byte "\n" line ends, so CRLF files probably drift, and this needs a look. The new ChapterIdentify screen parses these entries and skips any without a tab after position 0. A test should pin down offsets and the charset choice for both the saved and the scanned path.